Public-key RSA encryption of a string fails for keys smaller than 1024 bits. The chunked encryption always uses a fixed block size, which is too large for such keys. Encryption should work for any key size. When encryption fails, the reason should be visible instead of being silently swallowed.

The segmented encryption method turns the input into UTF-8 bytes and encrypts it in chunks of maxBlock bytes, with maxBlock hard-coded to 117. That figure is right for a 1024-bit key with PKCS#1 v1.5 padding: 128 bytes of modulus minus 11 bytes of padding overhead. A smaller modulus cannot take 117 bytes per block, so the cipher throws. The catch block only returns null, and the URL-encoding helper above it returns an empty string, so the caller never learns why it failed.

I'll derive the limit from the key itself, as publicKey.getModulus().bitLength() / 8 - 11, and cap it at 117. The cap keeps block sizes for 1024-bit and larger keys exactly as they are now, so ciphertext layout for existing callers stays unchanged. Larger keys could take bigger blocks, but they simply keep using 117. I'll also print the stack trace in both catch blocks so failures leave a trace, while the return values stay the same.

Tests should check a round-trip with a 512-bit key on input longer than one block, which fails today. They should also check that 1024-bit keys still split the input at 117-byte boundaries.